The pushed-content manager exposes an inconsistent set of accessors. Callers use getDirectory, getFile, openStream and openInputStream for the same two things: a content type's resource directory and its config stream. The saved-page manager should use the manager's single, consistently named API so the code reads uniformly and does not depend on duplicate or ambiguous entry points.

Right now the saved-page manager reads its icon by resolving a directory through PushedContentManager.getDirectory(SAVED_PAGE) and opening iconFileName inside it. It reads its index XML through openStream(SAVED_PAGE). The other consumers do the same two things under different names: UserJsManager calls getFile and openInputStream, while SearchEngineManager and TopUrlManager call openStream. The manager is being consolidated so that resource directories come from getResDir and config files are opened with openConfigStream. Every caller has to follow, or it will stop compiling against the narrowed API.

For this file the change is mechanical. Call getResDir for the parent directory of the icon file and openConfigStream for the index stream. The surrounding logic is unchanged: the buffer is still sized from available(), exceptions are still swallowed and the stream is still closed in finally. A test should confirm that a pushed saved-page icon and index still load from the same locations as before. I still need to check that getResDir resolves to the directory getDirectory used to return.